Several test classes each carry their own small helpers for reading the message of the latest alert dialog and pressing one of its buttons. DebugLogTest also has a private helper that finds a view by its text. These copies have drifted apart. Some idle the main looper after the click and some do it inline. Some check the message before answering and some never check it. The result is duplicated, uneven dialog handling across the tests. The tests should read and answer alerts through one shared place in the test support code, so that every test behaves the same way when it meets a dialog.

OfflineTest has two private static helpers. shownMessage casts ShadowDialog.getLatestDialog() to AlertDialog and reads the text of android.R.id.message. click presses a button on that same dialog and then calls idle(). AttachmentsTest has near-identical message() and click() helpers. DebugLogTest clicks the positive button inline and idles the looper by hand, and it carries its own recursive find(View, String). SignInTest reads the message TextView directly, and PinTest clicks through an AlertDialog local. Meanwhile AppTestSupport already has answerAlert(message, button), which looks up the current alert, optionally checks its message, clicks the button and idles the main looper. That is exactly what the scattered helpers do, with an optional assertion on top.

The need here is consolidation, not a behaviour fix. Every call that was "assert the message, then click" collapses into answerAlert with the expected string. In OfflineTest that applies to the pleaseEnablePasscode and doYouWantToEnableOfflineMode prompts. Every bare click becomes answerAlert(null, button). Where a test only reads the message without answering, a plain getter is what's missing. That covers the unknown-item error message in OfflineTest, the file-size refusal in AttachmentsTest and invalid_qr in SignInTest. So I add alertMessage() to AppTestSupport. It returns the latest alert's message text, or null if there's no alert or no message view. answerAlert then uses alertMessage() for its own comparison, so the lookup logic lives in one place.

One subtlety comes up in the syncTestData case. The test asserts the message, then grabs the current offline list with shown(main) before clicking. I keep that order by calling alertMessage() first, then shown(main), then answerAlert(null, POSITIVE). Folding the message into answerAlert would move the click ahead of the list snapshot, and the later waitForNewList might then compare against the wrong list.

The same reasoning applies to find: DebugLogTest's copy moves into AppTestSupport as a public helper so other tests can locate on-screen text. I also tighten it while I'm there. It compares getText().toString() with equals and additionally requires view.isShown(), so hidden views carrying the same text are skipped. For stopDebug that should still match the visible control. If that assumption turns out wrong, the test will fail with a null view rather than pass silently.

The removals follow from this. The private shownMessage/click in OfflineTest and message/click in AttachmentsTest go away. DebugLogTest loses find and the now-unused View, ViewGroup, TextView, AlertDialog and ShadowDialog imports, and SignInTest drops TextView and ShadowDialog. OfflineTest and AttachmentsTest may leave ShadowDialog or TextView imports unused. The compiler won't complain, but they're worth checking. The AlertDialog import stays wherever AlertDialog.BUTTON_* constants are still referenced.

The tests themselves are what pins this down. Each one must still see the same prompt text and reach the same state afterwards: offline mode enabled, the dialog activity finishing, the attachment count dropping from 3 to 2, debug enabled and then disabled with the encrypted log mailed, the PIN-erase wiping rows. The idle after each click now comes from answerAlert instead of the local idle(), which keeps the timing the same as before.